The app crashes when it shows a user whose profile has no avatar set at all, as opposed to an empty avatar name. This happens in the delivery tracking map's client info window and on many other screens. Such users should get the same fallback picture as users with an empty avatar, and the app should keep running.

In the tracking activity's info window, for the "client" snippet, the code calls `getAvatar().equals("")` on the current order's user profile. When the server sends no avatar, `getAvatar()` probably returns null, and that call throws a NullPointerException while the window is being built. The same pattern shows up across many screens: fragments, the delivery selection map, main activity, the winner flows and bingo. So the fix belongs everywhere, not only here.

I'm keeping it minimal and adding a null check before the `equals("")` test in each condition. A null avatar then takes the same else branch as an empty one, which is the existing bundled fallback. I could add a helper or normalise null to "" inside the profile model, but that touches deserialisation and is a wider change. A test should check that a null avatar and an empty avatar both skip the Picasso load and show the fallback image, and that a non-empty avatar still loads from the "/avatars/" path.